Row counting for a redline table under a given change is broken. getRowCtr is meant to count the rows that are active for that change, but it never tells the active-row check which table or row to look at, so every pass tests the same stale request. Two other callers that build or reload the table for an active-row request have a similar gap. Each row should be evaluated on its own, so that counts and per-row active checks are correct.

In getRowCtr I build one RequestRowActive from the changeID and then loop over redTable's iterator. Inside the loop I call redlineRowActive(hContext, id, rqstRowActive), but nothing about the current row reaches the request. No work row ID is set, and no table is attached, so the test has nothing tying it to the row in hand. The existing doc comment already admits this. The count therefore probably comes out as all-or-nothing, filtered only by justDeleted. The fix is to attach redTable to the request once, before the loop, and set the work row ID to row.getID() on each pass. I'd rather reuse the one request than build a new one per row. The changeID is the same throughout, and only the row varies. I'll rewrite the comment to match the new behavior.

The same gap exists in two other places. The per-row check near the top builds a RequestRowActive and sets its work row ID from rowID, but never passes along the table it got from loadCachedTable. The method that falls back to loadCachedTable when the request has no table also keeps the loaded table local. Both should attach the table so that later code reading it from the request sees the same instance. A test should count rows in a table where only some are active for a change, with a deleted row among them, and check that exactly the active, non-deleted rows are counted.